Adapters disagree on how they read and write the favourite heart's state on LoveView. Some assign isLoved, others call isLoved(). LoveView now exposes a single read-only state plus one explicit way to set it, and every adapter binding an outlet's favourite flag must follow it.

In OutletListingAdapter the bind code writes viewFavourite.isLoved directly in two places. The first is when resetting the heart from item.isFavorite() (falling back to false, since recycled holders keep stale state). The second is inside onStateChange. Other adapters do the same: OutletAdapter and SearchAllAdapter assign the property, and OutletPagedAdapter reads it through an isLoved() call. With LoveView's state now readable as a property but set only through an explicit method, those assignments have to become calls to that method. The reason is probably that setting the state also refreshes the drawn heart.

I keep the logic exactly as it is: the same null fallback, the same toggleState() before reading isLoved in the click listener, and item.id() still called in the listener. Reads of isLoved stay as property access. A test should bind a recycled holder first with a favourite outlet and then with a non-favourite one, and check that the heart state follows each item.